Several settings-screen classes use unclear local and parameter names, such as a constructor argument called mainFragment1 and a row view called v3. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SettingsPackInfoClickListener takes its SettingsFragment through a constructor parameter named mainFragment1 and stores it in the mainFragment field. In the click handler, the view inflated from packdetails_inner_item is called v3. Its itemservicename text is set to the pack's serviceNames, and it is added to the detailedlist layout. The numeric suffixes say nothing about what the objects are. I will rename the parameter to settingsFragment and the row view to serviceRow, which matches the existing comment about the single services row. I will leave the mainFragment field name as is, because other code may refer to it and this is purely a naming cleanup. I also leave v2 and temp alone for now.

The same constructor pattern appears in OkClickListener and SettingsPackSelectListener, so they get the same parameter rename. Vague locals elsewhere also get clearer names: dev_pre_lang, ho, kresult, colorcodelist, mspimage and payMentData. Each rename is local or parameter-only, so no caller changes. The only check needed is that the project compiles and the screens behave as before. There is no new logic for a test to pin down.